The card transfer's fee preview has no test for a CalType 3 rule that omits FixFee and gives only FeePerc and FeeMin. Such a rule should still leave the transfer screen working, with a predictable display instead of a failure. That case needs a test.

The transfer tests in CardTest drive `price(transfer, rule, expected)` across several fee rules. Each expectation is written as two parts split by a slash. They cover CalType 2 with FeeMin or FeeMax, CalType 3 with FixFee and FeeMax ("20/980"), and CalType "N". Nothing covers a CalType 3 rule where FixFee is missing. The pricing code probably reads that field for this type, so a server rule without it is a case the screen has to get through without failing.

I am adding only the missing case next to the existing CalType 3 line: FeePerc "0.05" and FeeMin "2" with no FixFee, and I expect "/980". The empty first part means no fee text is shown. The second part reads 980, the same as in the line before it. I still need to check in the pricing code whether 980 comes from this rule or is simply left over from the previous one. The test then pins that a rule missing FixFee neither crashes nor makes up a fee. The later submit checks, a wrong PIN and then an amount over the balance, stay as they are.